When the server answers with 4004 (login no longer valid), the app keeps the stale local login. The user stays half logged in, and further requests keep failing. What's wanted is this: when the app learns a login is invalid, it clears the local user data and, unless the user caused the logout themselves, opens the login page. Several failing requests at once must lead to a single clear-and-redirect, not repeated ones. Screens that track login state also need a notice whenever the user logs in or out, so they can refresh.

UserManager already handles logging in and out. The logout path clears user data and posts LoginEvent(false). The login success path sends the UPDATE_ME_FRAGMENT_DATA broadcast, posts LoginEvent(true) and then the must-help or newer-welfare events. A LoginInvalidEvent exists in lib.app.common.event, with an isShowToast flag. Nothing here reacts to it, so a 4004 leaves the local session in place. I also want a plain LoginStateEvent posted next to LoginEvent on both paths. That way subscribers that only care that the state changed don't have to read a boolean. Which screens subscribe still needs a look.

I'll add a static observeLoginInvalid(Context) that subscribes to LoginInvalidEvent on QEventBus. It observes on the Android main thread, because it navigates, and returns the Disposable so the caller that subscribes once at startup controls its lifetime. It keeps only the application context, so no Activity leaks through the long-lived subscription. I'm keeping this in UserManager, and not in each network observer, because ClearAllUserByOver already lives here. It is also one central place where deduplication can happen.

Deduplication covers the main edge case. Parallel requests can each come back with 4004 and each post LoginInvalidEvent. The handler first checks LoginUtil.isLogout(app) and returns early if no login is stored. Only the first event clears and navigates; later ones see no login and stop. Because everything runs on the main thread, the events are handled one after another, so the check isn't racy. The second case is showToast == false, which is used when the user logged out or deleted the account themselves. In that case the login is cleared but the "/login/login" route is not opened, through ArouterNavigator with the app context. If that path has already cleared the login, the isLogout check returns first anyway. Whether navigating from an application context needs a new-task flag in this router still needs checking.

Tests should cover four things. One: with a stored login, a showToast-true event clears the data and opens the login page. Two: two such events in a row navigate only once. Three: a showToast-false event never navigates. Four: LoginStateEvent is posted on both login and logout. The startup code also has to call observeLoginInvalid and keep the Disposable.